genAdobeSignedData takes an image and a seal value but ignores both, so the Adobe signature never contains them. Callers who supply these expect them carried into the signed structure, and a signature without them is not the output they asked for.

Right now genAdobeSignedData calls PKCS7Processor.signAdobeData(prikey, cert, message, null, null). The imageBytes and sealRvalueData parameters are never used. The doc comment explains the nulls by saying signAdobeData's last two slots take chain certificates. I need to check that against signAdobeData itself. I expect those slots are really the image and the seal R-value, which would make the comment wrong and the nulls a dropped feature. If so, the fix is to forward both arguments as they are and rewrite the comment. Removing the parameters is not an option, because it would break callers that already pass them.

Once the values are forwarded, whatever a caller passes reaches the signer. The existing SignerTest passes dummy bytes { 1 } and { 2 }. That was harmless while they were ignored, but those placeholders might not be valid input for signAdobeData. That test should pass null for both, so the detached-signature check with BouncyCastle still covers the no-image path and pins that null still works. Ideally another test would feed a real image and seal value and confirm they appear in the output.